The credit limit settings database has no way to wipe its stored data. The app needs to clear everything on demand, for example on logout or reset, so that no old settings stay on disk. This should match what the credit limit database is gaining.

CreditLimitSettingsDatabase_Impl currently overrides things like getRequiredTypeConverters but does not implement clearAllTables, so callers cannot empty CreditLimitSettingsEntity through the database. I am adding that override, following the same shape as the one going into CreditLimitDatabase_Impl. It asserts it is not on the main thread, gets the writable database, and deletes from the single table inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and then runs VACUUM only when the connection is no longer in a transaction, because VACUUM cannot run inside one. Deleting per table is enough here because the schema has only this one entity. I am not dropping and recreating the tables.

Still to check is whether the abstract CreditLimitSettingsDatabase class or its callers need anything more to expose the new method. A test should call clearAllTables off the main thread and check the table is then empty. It should also check that calling it on the main thread throws.